The file-access calls in the text editor have misleading names. The call that creates a missing file before saving reads as if it makes a directory, and the existence check carries an unexplained "2" suffix. The editor's load and save paths should read plainly, with behaviour unchanged.

In loadFile the editor opens a FileFacade on filePath, checks exists2, and if that is false it closes the file and returns. In saveFile it opens the path for writing. If exists2 is false it calls makeDirectory and stores the result in hasFile; a false result closes the file and aborts with an error. The doc comment repeats the makeDirectory wording. Going by how other callers use it, makeDirectory probably creates the file itself rather than a directory. So the name misleads anyone reading the save path, and exists2's suffix means nothing.

I am renaming on the ByteSource interface and updating every caller, not adding aliases, because aliases would leave both names in use. Implementers such as UmdTextViewer have to follow the rename, and the other callers need the same edits. The comments should also say "create" instead of "make a directory". Behaviour must not change. A test should check that saving to a path that does not exist creates the file and writes it, and that a false result from create still closes the file and aborts with the error. It should also check that loading a missing path closes the file and returns quietly.